Robolectric tests that finish right after a ButterKnife-bound click leave ButterKnife's global click debounce switched off. The next test in the same JVM then loses its first clicks on bound views and fails for no reason of its own. Each test should start with clicks accepted, whatever ran before it.

Our per-test setup in Steps already clears leaked global state by reflection. It nulls the AndroidViewModelFactory sInstance, resets AppConfig.filterType and restarts the stub server. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and posts a runnable to turn it back on. When a test ends before that post runs, the flag stays false. The next test's performClick on any @OnClick view is then silently dropped. New flows like j41_postABuySeekingRequest make many bound clicks, so they are probably the first to hit this.

I'll handle it like the ViewModel factory. I'll reach the static enabled field by reflection and set it to true before each test. Draining the main looper at teardown is the other option, but it depends on every test's teardown running cleanly, and a reset at setup does not. A field name is fragile, so a ButterKnife upgrade that renames it should fail loudly with NoSuchFieldException. The check that matters is a test run after one that ends on a click, where that test's first bound click must still fire.